The application object exposes the signed-in user only through an accessor called getUser_2(), a name that says nothing about what it returns. Every call site should read as "the current user" instead. Readers would then see at once that it is the signed-in customer, or null when nobody is signed in.

Right now UpdateTokenAsyncTask, when mCustomerId is empty, asks NailSpaApplication for getUser_2(). If that is non-null, it takes its customer id; otherwise it sends the id empty. The same accessor is used in the membership card, the gallery loyalty view, the avatar, event, reservation and quick-order flows, the scan history screen, and the account tests. The name is unclear, so I'm renaming the accessor to getCurrentUser() rather than adding a second alias. An alias would leave two names for one thing. The behaviour stays the same, including the null check here, which still falls back to an empty id.

The rename has to reach every caller at once or the build breaks, and the comment in this task should change too. Some callers, such as ScanHistoryActivity and EditAvatarAsyncTask, dereference the result without a null check. I'm leaving that untouched. The existing tests in AccountTasksTest only need the new name, and they should still pin down null before sign-in and the expected customer id and full name after it.